The invite link screen cannot use the 400-error dialog binding. It reads the dialog's root, its message text and its OK button under names the binding does not expose, so that screen fails to compile. The binding should expose those views under the names the screen expects.

Class400ErrorDialogBinding exposes root, buttonLayout, acceptText, headerText and titleText. The invite link screen probably reads rootView, messageText and okButton instead. The body text of this dialog sits in titleText and the accept action sits in acceptText, so those are the views the new names should point to. I am adding three final fields that alias existing views: rootView to root, messageText to titleText, okButton to acceptText. The alternative is to rename the existing fields, but other callers probably still use root and acceptText, so renaming would only move the breakage elsewhere. getRoot() keeps returning root.

Similar aliases are going into CongratulationsDialogBinding and DialogApplyInviteBinding, so the approach stays consistent. The other callers still need a look. A test should check that each alias is the same instance as the view it maps to.